In the dialog-builder code in MainActivity that picks between the RAM percentage, timely interval and screen event options, the local that holds the preselected index is named just `i`. That name says nothing about what the value is. It is also easy to confuse with the `which` or `i` parameters of the click listeners defined right next to it. Please give the variable a descriptive name, so a reader can tell at once that it is the item initially checked in the single-choice list. Behavior must not change at all.

The method switches on `whichOption` to build an AlertDialog. Each case sets a title, possibly swaps `items` to a different array resource, and stores the currently saved setting from `appSettings` in a local named `i`. The default case reuses the RAM percentage path. After the switch, `i` goes to `builder.setSingleChoiceItems` as the index to preselect. The trouble is readability only. `i` reads like a loop counter, and the anonymous `DialogInterface.OnClickListener` classes in every case define their own `onClick` parameters close by, so a one-letter local is easy to mix up with them when reading.

I am renaming the local to `checkedItem`, which is what the `setSingleChoiceItems` parameter means. I am keeping the structure as it is. Pulling the `appSettings` lookups into a helper, or merging the default case with case 0, would make the change larger for no gain, and the duplicated default branch is a separate question. The rename covers the declaration, the assignment in each of the four branches (0, the timely interval case, the screen event case and default), and the single use at `setSingleChoiceItems`. I still need to check that no listener body refers to the outer `i` and that no listener parameter or other local in that scope is already called `checkedItem`, because either would cause shadowing or a compile error.

No new test is needed. Existing checks, or a quick manual run, should confirm that each dialog still opens with the stored option selected: the RAM percentage level, the timely interval and the screen event. Any unexpected whichOption value should still fall back to the RAM percentage dialog.